The small ad-SDK adapter classes, such as the one that resets a Yandex VideoController's event listener, implement an interface called Handler2 and take a parameter typed Callback. These names say nothing about their role. They should use clearer, role-describing names for the invoker interface and its invocation context, consistently across all adapters.

VideoEventListenerReset holds an AppComponent owner. Its invoke method reads a VideoController from the first element of the argument list and throws ClassCastException if the second element is non-null. It implements Handler2, and its second parameter is typed Callback. The same shape repeats in many sibling adapters: UnityListenerProvider, UnitIdGetter, AdSetAdsGetter, AdUrlGetter and others. In each, the interface and parameter names give no hint that these are per-SDK response invokers receiving an ad invocation context. The fix is a pure rename to ResponseInvoker and AdInvocationContext. The method bodies stay as they are, and so does the local parameter name callback. I considered keeping Handler2 as an alias, but that would leave two names for one concept.

The interface and context type themselves have to change in step, and so does every other implementer and caller. That probably includes files beyond these adapters, which I still need to check. Because the compiler catches any implementer that is missed, the key test is that the project builds. I would also add a behavioural check that VideoEventListenerReset still throws ClassCastException when the second argument is non-null.